When an imported CJS XML file has a text value containing an escaped character such as &amp;, the spaces around it are lost. A description like "Chlieb & "Rižný" 'x'" ends up stored with its words run together around the ampersand. Imported text should keep its inner spacing exactly, while surrounding whitespace is still dropped, so descriptions match what the supplier sent.

In XMLParser, characters() builds the cell text by appending each chunk it receives, and it trims every chunk before appending it. SAX may deliver one text node in several calls, and it typically splits at entity references like &amp;. So "Chlieb & ..." probably arrives as "Chlieb ", "&" and " "Rižný" 'x'". Trimming each piece removes the spaces that belong inside the value. Per-chunk trimming was meant to strip the indentation around the value, but it also hits every internal break point. The fix is to append the raw chunks and trim the accumulated value once, in endElement, where it is passed to XMLNode.process. Leading and trailing whitespace is still removed, and internal whitespace survives however the parser splits the text.

While in endElement, I also want parents.remove(qName) to become removal of the last entry. Removing by name probably drops the first matching element, which is wrong if an ancestor shares the closing tag's name. The closing element is always the innermost one, so its position is the reliable key. The depth checks that follow, such as parents.size() == 2, depend on that stack being correct. The import test should use a description containing " & " and assert the stored ARFDESC keeps both spaces. It should also assert that the apostrophes are still stripped, as before.